When a capture fails only at template generation, the result still reports the WSQ error code with the message "Hubó un error al generar el wsq". Callers get a misleading code and text. The result should report the template's own error code and message in that case.

Right now, in UiUpdater's failure branch, response is set to codeZero and coErrorKey is always filled with errorWSQ. The existing comment even says it carries the WSQ result when only the template step failed. deErrorKey is always the fixed WSQ message. When WSQ succeeded (errorWSQ is 0) but the template failed, the caller gets coError 0 and a WSQ message, which points at the wrong step.

I'll keep WSQ first: if errorWSQ is nonzero, both the code and the text stay as they are. Otherwise I report errorPlantilla and take its text from BiometricHelper.errorMessage, which CaptureThread now also uses, so messages come from one place. I need to check that errorMessage gives sensible text for the template codes. A test should cover a WSQ success with a template failure and assert that coError equals the template code and the matching message. It should also confirm that a WSQ failure still reports the WSQ code and text.